In DownloadNotifier, the fourth parameter of notifyNewRecord is called dealStatus, but it is logged as "recordType" and stored as the BUNDLE_RECORD_TYPE extra. The name misleads callers and readers about what value to pass. Please rename it so it matches how it is used, with no change in behaviour.

Right now notifyNewRecord takes an int named dealStatus. It logs that int with the label "recordType = " and puts it into the extras map under "BUNDLE_RECORD_TYPE". Nowhere in the method is it treated as a deal status. The comment further down talks about type 1 and type 2 for the click receiver, which points the same way: the value is a record type. Anyone reading the signature could reasonably pass a status code instead. That would put the wrong value into the tap intent's extras without any error.

The fix is simply to rename the parameter to recordType and update the two places in the method that use it. I considered adding a separate parameter or converting status to type, but nothing in the method needs that, so a plain rename is enough. Java parameter names are not part of the call signature, so callers compile as they are. Still, call sites should probably be checked to make sure they really pass a record type and not a status. Behaviour is unchanged, so any test only needs to confirm that the value passed in ends up as the BUNDLE_RECORD_TYPE string.